The generated binding class for the home videos list item, and the sibling binding classes, call `ViewDataBinding` helpers with unclear single-letter names (`m`, `g`). These probably don't match the data binding library's own static helpers, so inflating or binding these layouts breaks. The `inflate` and `bind` methods should use the library's real inflate-and-bind entry points, so every item layout works as before.

Right now `RvItemHomeVideosBinding.inflate(inflater, root, attachToRoot, component)` and the deprecated two-argument `inflate` call `ViewDataBinding.m(...)` with `R.layout.rv_item_home_videos`. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.rv_item_home_videos)`. The argument order looks like `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)` on `ViewDataBinding`. So the fix is to call those by name, keeping the arguments exactly as they are. I keep the existing casts to `RvItemHomeVideosBinding`. The comments that say the layout must map to this type still hold, because a view from any other layout still triggers `ClassCastException`.

The same pattern repeats across `RowSeriesBinding`, `RowSquadsImageBinding`, `RowStatsFilterBinding`, `RowStatsPlayerBinding`, `ItemRankingsBinding`, `FragmentMenBinding`, `FragmentMoreBinding` and probably more. I fix them all together rather than one at a time. In `FragmentMenBinding` and `FragmentMoreBinding` the call to `g` is unqualified. There, an unqualified `bind(component, view, id)` should resolve to the inherited three-argument `bind`, but that resolution is worth checking when it compiles. A test should inflate each layout through both `inflate` overloads, bind an already-inflated view through the deprecated `bind`, and check that each returns the matching binding type.